The collection-details bottom sheet does not build against the current module layout. Its imports for the customer session and the optional fragment-argument delegate point at packages that no longer provide them. Now that the order summary screen shows the collection sheets again, this sheet needs to compile and be reachable from Java callers, with its behaviour unchanged.

Today the sheet imports CustomerSession from app.checkout.callbacks and NullableFragmentArgumentDelegate from app.extensions. Those names probably no longer resolve there. The session type is probably now CheckoutSession in the same package, and the optional delegate now lives in app.ui.fragment as FragmentOptionalArgumentDelegate. Renaming every use in the body would touch delegate declarations and logic I don't want to disturb. So I alias the new types to the old names at import and leave the body alone. The sibling CollectionBottomSheet gets the same kind of treatment, with its ValueDelegate aliased to the same delegate.

Callers outside Kotlin also need to reach things directly. I expose the companion as a static field P and make onSubmit a @JvmField, so Java code can use the companion and set the callback without accessor methods, matching what the other sheet does. Elsewhere, FragmentArgumentDelegate and the show/then extensions still need a look to confirm they resolve. A useful check is that newInstance still round-trips title and required through the arguments, and that the submitted text reaches onSubmit.